In the messages list, a conversation whose last message is missing or empty can show the date and message preview of a different conversation. This happens when a scrolled row is reused. Such rows should show an empty date and preview, so the list never shows another conversation's text.

The bind method sets the user name and then reads `data.getLastMessage()`. It writes `tDate` and `tMessage` only when that list is non-null and `ListUtils.getOrNull(0, lastMessage)` returns an entry. The existing comment says so directly: a null or empty list leaves the date and message text untouched. Because RecyclerView reuses holders, "untouched" means the row keeps whatever the previous conversation put there. That is the stale text users see.

I could add else branches for the null list and the missing first entry. Clearing both TextViews to "" right after the name is set is simpler and covers every path in one place. The populated branch then overwrites them as before, so rows that have a last message behave the same. I'll update the comment to say the fields end up empty. The notifications adapter has the same reuse pattern with its date header visibility, and it gets a matching reset. A test should bind a holder with a full conversation, rebind it with a null lastMessage and then an empty one, and assert that both fields are empty each time.